Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an unclearly named accessor that sits beside getInstance(). Every activity should use the single standard getInstance() accessor for this, so there is one consistent way to reach the application object and the bookkeeping stays uniform.

DownloadFileActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and QYXApplication.getInstance_2().removeActivity(this) in onDestroy. Many other activities follow the same pattern, among them AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, BindEcActivity, MyRedActivity and GroupMemberActivity. It is unclear why a second accessor exists. The goal is for every caller to go through getInstance() instead. I keep the add-in-onCreate and remove-in-onDestroy pairing and the call order exactly as they are. Only the accessor changes.

The main risk is that the two accessors might not return the same instance. If an add went through one and the matching remove through the other, an activity would stay registered after it is destroyed. So I switch both calls in each activity together, and I still need to confirm in QYXApplication that getInstance() returns the live application object that holds the activity list.

I also need to find every other getInstance_2() caller, so that none is left behind and the accessor could later be dropped. A test should check two things: opening and closing DownloadFileActivity leaves the application's activity list unchanged, and whatever finishes all tracked activities still reaches this one.